The vehicle details screen has fallen behind the rest of the app. The shared helpers it uses, the preference helper and the screen-view logger, now live in new packages. The vehicle details view model publishes its result as a stream and no longer offers the old observable vehicle state. The services configuration loading has also moved. I want the screen to build and behave as before: load the vehicle named in the navigation arguments, load the services configuration once the view starts, keep the retry and detail click actions, and update both result observers on every change.

Right now the fragment imports `PreferenceHelper` from `helpers` and `logScreenView` from `util`. The sibling fragments I'm updating use `preferences.PreferenceHelper` and `app.ui.util.logScreenView`, so this screen should match them. It also calls `viewModel.getVehicleDetails(vehicleId, childFragmentManager)` and observes `viewModel.vehicleState` twice, once through `FragmentLiveDataObserver(this, 6)` and once through `FragmentDataObserver(this, 5)`. The view model now exposes the result as `setVehicleResult`, a flow. `loadServicesConfiguration` is reached through `servicesConfigurationViewModel.servicesConfigurationUseCase` instead of on the view model itself.

For loading the vehicle, the lightest fix would be a thin wrapper on the view model that keeps the old call shape. Instead I'll follow the pattern the other fragments are moving to: launch the loading work in `viewModel.viewModelScope` as a task object, and create a dedicated observer inside `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. The task gets `null` where the fragment manager used to go. I still need to check what the task does with that argument, so it doesn't depend on a fragment manager for dialogs. Because the work runs in the view model's scope, a view recreation doesn't cancel an in-flight load. The flip side is that every `onViewCreated` starts another load. That matches the old per-view call, but it is worth keeping in mind.

Both existing observers stay and now read the flow through `asLiveData()`. Each call creates its own LiveData. If `setVehicleResult` is a hot flow that holds state, both observers see every value, as the comment promises. If it is cold, each observer triggers its own collection, and that needs a look in the view model before I rely on it. I'm updating the comment to name the new stream so it stays honest.

The observer, task and click-listener classes live outside the fragment and need to reach its state. So `viewModel`, `activityUserViewModel`, `servicesConfigurationViewModel`, `preferenceHelper` and `binding` lose their `private` modifier. This is the same move as in `VehicleSelectedFragment` and `FavoritesListFragment`. For consistency with those fragments, I'm also inflating the binding through `DataBindingUtil.inflate` with `R.layout.fragment_vehicle_details` and no parent. The `viewModel`, `unitSystem` and `lifecycleOwner` assignments stay as they are. I'm adding a companion with a `FLAG` constant next to the others. The constant has no use inside this fragment, so I should confirm whether anything else reads it.

`preferenceHelper` is still `lateinit` and is read in `onCreateView`. The code that assigns it lives in `onCreate`, which I'm leaving as it is, so the ordering doesn't change. The retry listener still receives `vehicleId` from `navArgs`, so retry targets the same vehicle. Loading the services configuration stays suspended until the view is started and is cancelled when the view is destroyed.

A test should pin down a few things. Opening the screen with a given `vehicleId` starts exactly one load for that id. Both the code-6 and the code-5 observers receive each value emitted on `setVehicleResult`. The services configuration loads only after the view reaches STARTED. Tapping the retry button and the third text field fires the listeners with the navigation argument's id. A rotation test would also show whether recreating the view starts an extra load, and whether a cold flow is being collected twice.